The doc comments in InviteFragment refer to methods named r() and t(), which give a reader no clue where the views get assigned or where the binding is cleared. Point them at the real lifecycle callbacks so the comments explain when these fields are valid.

The KDoc on the lateinit views such as itemInviteCode says they are assigned only in r(), once every required view is found and MainActivity is present. The comment on loadInviteInfo says it returns early once the binding is cleared in t(). Those short names are unclear. By their role the first is the view-creation step and the second is view teardown, so I name onCreateView and onDestroyView. Anyone reasoning about UninitializedPropertyAccessException or late callbacks then knows which lifecycle point matters. I keep the warnings themselves, because they describe real behaviour.

AboutFragment's comment in setupViews has the same kind of problem. It mentions c() yielding a MainActivity, and it becomes "the host is a MainActivity", in the same spirit. This is comment-only work, so behaviour does not change and no test is needed. I still need to confirm that the assignment and the clearing really happen in those two callbacks.